The xssf usermodel classes no longer line up with the ssf interfaces, which now use different, short and unclear names. XPOIHyperLink still refers to the old hyperlink interface name, so it no longer compiles against the ssf package. It should once again type-check as that package's hyperlink type, so the hyperlink registry and its callers keep working.

Right now XPOIHyperLink imports org.apache.poi.ssf.Hyperlink, implements it, and declares copy() to return it. The ssf package and its dependents are moving to new names: XPOICell implements b_2, the colour classes implement k and return g, and HyperlinkRegistry now stores, finds and adds j. This class is left behind on the old name. That breaks the build, and it also means an XPOIHyperLink would not fit the registry's j-typed API. I'll switch the import, the implements clause and the return type of copy() to j. I'm not keeping a Hyperlink alias that extends j, because every neighbouring class is using the new names directly and a second parallel type would only cause confusion.

Renaming the type may not be enough. In XPOICell, calls such as getIndex and getFormulaText become y and q, so j's abstract methods may have been renamed too. I still need to check that XPOIHyperLink's method names match whatever j now declares, and adjust any that don't. Callers that assign the result of copy() to a Hyperlink also need updating. A test should confirm that an XPOIHyperLink can be added to HyperlinkRegistry and found again through findHyperlink. It should also confirm that copy() returns a j that keeps the link, type, and start row and column.